Looking up the business unit for a metadata form in an app never finds a match, even when the form is properly registered under that app. The lookup should find the registration for that app and form and return its business unit. An empty result should mean only that the form is not registered under the app, or is registered under a different one.

The lookup builds two filters on METADATA_BIZ_UNIT_REL. One is bizapp equal to appId. The other is form equal to metadataNumber, which is the form's number (编码). It then takes the bizunit field through queryOriginalOne with the two filters joined by and. The relation rows probably store the form's id in "form", not its number, so comparing a number against that column never matches. The result is an empty Optional even for a correctly registered form.

The fix is to resolve the number to an id with MetadataDao.getIdByNumber using MetaCategory.Form, filter on that id, and update the comment to match. The app filter and the and-combination stay as they are, so a form registered under a different app still yields an empty Optional. I still need to check what getIdByNumber returns for an unknown number; probably null or empty, which simply matches nothing. A test should register a form under one app and confirm its business unit comes back. It should also confirm that the same form queried under another app, and an unknown number, both give an empty result.